The browse screen tests repeat the same long expression wherever they check the font size of the first list row: cast the row's view to a TextView and read its text size. The zoom test also hand-writes two identical loops that click a zoom button several times. This noise hides what the tests actually assert and makes it easy for copies to drift apart. I want these size checks and button-press sequences to read as one short, self-explanatory step each. The tests must keep checking exactly the same values, and the app code must not change.

Right now `zoomStaysWithinBaseAndBasePlusSevenAndIsKept` reads the first row's text size inline four times. Each time it calls `row(activity, 0).findViewById(...)`, casts the result to `TextView` and calls `getTextSize()`. It also uses two `for` loops that call `findViewById(...).performClick()` five times, once on `zoom_in_btn` in `SubjectListActivity` and once on `zoom_out_btn` in `ChaptersActivity`. The right-to-left test further down repeats the same size read to check for 19f. None of this is wrong. It is just repetitive, and the thing each assertion checks is buried inside casts and parentheses.

I'll add two small static helpers beside the existing `row` helper. The first returns the text size of a given view id in row 0 of an activity. The second presses a given button a given number of times. Both take a plain `Activity`, so they work for `SubjectListActivity`, `ChaptersActivity` and any other screen. I'm keeping the row index fixed at 0 because every current caller uses row 0. Adding a parameter nobody needs would only add noise back.

I'm not going to fold the expected size into a combined assert helper, or pull out the repeated `getSharedPreferences("Settings", 0).getInt("Zoom", -1)` lookup here. An assert wrapper would hide the expected value and tolerance from the reader. The preferences read can be tidied separately if it's wanted. I'll leave it as it is so this change stays narrowly about row text size and button presses.

The behaviour has to stay the same. The expected values remain 17f, 23f and 19f with a 0 delta. The press count stays 5 in both directions, and the stored Zoom values stay 6 and 0. The helper still clicks by id through `findViewById` on the given activity, so the clicks are the same as before. Nothing outside this test class changes. Afterwards the same tests should pass, and there is nothing new to test, because the helpers are exercised by the assertions already there.